The shared-preference helper for the alert and anti-lost switch has a misspelled accessor pair, getSwtichPreferenceEnabled and setSwtichPreferenceEnabled. The typo spreads into every caller and makes the API hard to find or search. The methods should be spelled correctly, with no change in behavior.

AlertSettingReadWriter has two static methods, getSwtichPreferenceEnabled and setSwtichPreferenceEnabled. They read and write a boolean in the "alert_set_preference"-style keys of the "alert_setting" SharedPreferences file. Only the names are wrong. Anyone searching for "Switch" won't find them, and the misspelling gets copied into callers. I'll rename them to getSwitchPreferenceEnabled and setSwitchPreferenceEnabled. The bodies stay the same: the same file name, MODE_PRIVATE, the default value, and apply(). Stored values are keyed by the preference key and not the method name, so existing user settings are unaffected. I'm not keeping deprecated aliases. The class is final and internal to the app, so a clean rename is simpler.

Every caller has to move with it. That means the toggle handler and the initial toggle read in SettingsFragment, LocalPxpFmpController.updatePxpParams, and WatchLinkTest. While I'm in SettingsFragment I'll also fix the local pxpEnalbed. I'll grep the rest of the project for "Swtich" to be sure nothing else breaks. The existing anti-lost test already checks that the preference is written and that the range alert flips, so it covers the renamed API without needing new tests.